In the sync-account flow, the local variables built for the DataSyncAccountPostAPI payload have misleading names. Two version codes are called keyVersionIOS and keyVersionAndroid, and the URL is called suffixUrlQuickDevice. Readers should see names that match the payload fields. Behaviour and values must stay the same.

Right now SyncAccountSDKFragment reads SDKManager.getVersionCodeGame() twice and stores the results as keyVersionIOS and keyVersionAndroid. Neither value has anything to do with a platform. They go into the first two positions of DataSyncAccountPostAPI, while the register and forgot-password flows pass the same two getVersionCodeGame() values to their own payloads as versionCode and versionBuild. The value called suffixUrlQuickDevice is a full URL, domainApi joined to urlSynQuickDevice, not a suffix. Names like these suggest platform-specific logic that does not exist.

I'll rename them to versionCode, versionBuild and url. Those are the names the register and forgot-password fragments are moving to, so all three flows read the same way. The constructor here takes positional arguments, so I keep the order exactly as it is. It is probably worth checking that DataSyncAccountPostAPI really declares its parameters in that order. Both version fields still hold the same getVersionCodeGame() value, and this stays that way. A test should confirm the request body is byte-for-byte unchanged.